The league details screen crashes when the server's detail response has no "myclub" array, for example when the user belongs to no club. The screen should still load, and the club-choosing action should be skipped instead of crashing.

When the detail response arrives, the handler copies the response "id" into the id field. It then sets myClubs by calling optJSONArray("myclub").toString(). optJSONArray returns null when the key is missing or the value is not an array, so the toString call throws a NullPointerException and the screen breaks. I'll guard that call so myClubs becomes an empty string when there is no array. The click handler already skips launching the chooser when myClubs is "", so this fits what is there.

The click check uses !"".equals(...) on myClubs and id. That does catch an empty string, but it passes null straight through. I'll switch both to TextUtils.isEmpty, which treats null and empty the same way. That matters if either field is still null when the user taps before the response arrives. Whether that can happen depends on how the fields are initialized, which I still need to check.

A test should feed a response with no "myclub" key and confirm the screen loads without crashing. It should also confirm the tap does not start the chooser. A response with a real "myclub" array should still launch it.